The activity code still has leftover noise: redundant casts on findViewById results, raw collection types and the casts they force, and imports that are no longer needed. This clutters the screens and triggers lint and compiler warnings. We want it cleaned up without any change in behaviour.

In DeviceOBD the fraction button is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The neighbouring buttons (oil, mileage, driving) already call it straight on the findViewById result. Dropping the cast makes them consistent, and it leaves the android.widget.Button import unused, so that import goes too. The other imports (BaseAdapter, ListView, RelativeLayout, TextView) stay, because they are probably still used elsewhere in the class, though I should confirm before removing any.

The same cleanup applies elsewhere. In Home, the gpsIcon and startButton assignments lose their casts, relying on the generic findViewById return type, so the compile SDK needs to be 26 or higher, which I still need to check. In SMSDeviceRecords the raw HashMap and ArrayList become diamond forms, which lets the adapter drop its CharSequence and CommandRecord casts. That only works if the fields are declared with proper type arguments, so I need to verify those declarations.

No runtime behaviour should change. A build with no new warnings, plus a quick check that each click listener still fires, is enough.